The console test in OrgsTest builds the console screen from a hand-made intent because the Settings console row used to appear only when an account email was set. That row is now reachable, so the test should click the real row in Settings. Then it proves the row actually opens the console, not just that the screen works.

Right now consoleOpensItsPageWithTheSeedOrShowsARefusal calls Host.launch() and builds its own Intent for ConsoleActivity. The comment explains why: Settings showed the console row only when there was an account email, and this branch's state had none. Presumably the state has changed and the "org.console_title" row now shows in Settings. So the hand-made intent only copies what the row would send. It doesn't check that the row exists or that it starts the console. If the row's target or extras drift, the test would still pass.

I'll open Settings with SettingsTest.open(), find the row with SettingsTest.row on the decor view, call performClick, and take the started intent from shadowOf(settings).getNextStartedActivity(). The rest of the test stays the same: the WebView load, the seed check and the refusal. If the row is missing, the test should fail at the lookup. I still need to check that SettingsTest.open and row are reachable from OrgsTest, and that the seed state doesn't depend on Host.launch() having run.